When a user drills into a chart point in a fast report or a pivot report, the detail query built from the selected category and series values misbehaves. Any value containing an apostrophe, such as a name like O'Brien, produces a malformed query, so the fetch fails. The category and series filters also do not seem to reach the data engine, so the results are not narrowed to the chosen point. The detail fetch should return only rows that match the selected category and series values. It should also work for values that contain single quotes.

In both cache data managers, the category and series conditions are built by string concatenation. A null value, or the literal string "null", becomes "column is null". Any other value is wrapped as column='value', and the entries are joined with "or". The value goes into the quotes unchanged, so an embedded apostrophe closes the literal early and breaks the SQL. Separately, after building these conditions, the code calls initQueryConfig, then sets groups and selects (and begin and length on all but the category-only path), and then hands the config to the engine. It never attaches conditionList. initQueryConfig probably resets the query state, so whatever filters were gathered never reach fetch.

The fix for quoting is to double each single quote inside the non-null branch, which is standard SQL escaping. Putting it only in that branch also means replace is never called on a null. Parameter binding would be cleaner, but the condition travels to the engine as a plain string, so escaping fits what exists. For the filters, I set conditionList on the config right after selects, following initQueryConfig so the reset cannot wipe it. This applies to both fetch paths in the fast report manager: the one with category and series, and the category-only one. The pivot manager needs the same two changes on its pivotConfig.

I should still check how conditionList is populated above these loops. It probably receives categoryCond and seryCond, but that needs a look. A test should drill on a value containing an apostrophe and confirm that the matching rows come back. It should also check that a drill on one category returns only that category's rows, and that null and "null" values still map to "is null".